The helper class that removes fragments by tag from a FragmentManager is named `s7`. That name gives callers no hint of what it does. It is used in the camera-permission callback, processing-state handling and task dispatch. It should get a descriptive name so these call sites read clearly and are easier to maintain.

In VideoCreationPermissionCallback, when the activity still holds a CameraFragment, I take the support FragmentManager and pass it with the tag "CameraFragment" to `s7.b`. ProcessingStateHandler makes the same call with "GalleryPagerFragment", and TaskRunner makes it with a resource id string. From these callers, `s7.b` probably removes or otherwise acts on the fragment with that tag, but the class name says nothing about it. I'll rename the class to FragmentManagerHelpers and keep the member name `b`, so behaviour and signatures stay the same.

This is a pure rename, so every import and every fully qualified reference has to move together. That includes the one in ProcessingStateHandler and the one in TaskRunner. Other files that still use `s7` need a project-wide search. Renaming the method `b` too is tempting, but it would widen the change, so I'm leaving it. There is no new logic. A compile is the real check, plus one test confirming the camera fragment is still dropped when permissions are denied.